When a model is loaded, a request whose destination is a request on a component read later gets that destination lost or left unresolved. Routing then depends on the order components are read. Every destination should resolve whatever the component order, so routed rates come out right.

At present the loading loop walks the components. For each AcmeRecord it builds a Request, adds it to the component's server, and calls processDestinations on it at once. That call probably looks up the target request by name. If the target sits on a component not yet read, it has not been added, so the lookup fails. A reference to a request on the same component, read later in the sequence, can fail the same way. I resolve in two passes. The existing loop only builds and registers requests. Then I reset the components enumeration, walk it again, and call processDestinations on every request in each server's getRequests map. Reordering the components cannot fix this, because a request can point at a request read later on the same component.

The request dialog also has to keep destinations for generated requests, since their rate is routed through them. A test should load a system where an earlier component's request points at a later component's request, and check that the destination resolves.